Starting a live class right away currently sends a schedule time with the request, as if it were a scheduled class. Only a class scheduled for later should carry a schedule time. A go-live-now session should be created without one, so the server does not misread it.

On submit, AgoraLiveClassesActivity copies scheduleCalendar's timeInMillis into scheduleTimeMillis whenever the calendar is non-null. The calendar is always created in setupViews, so it is never null there. That means a go-live-now submit also picks up the calendar's time. The existing comment even says so. The past-time check is only meant to block a submit when scheduling, but that override runs in both modes. I'll guard the override with scheduleMode == 1 so go-live-now keeps its null time. I'm not clearing the calendar or skipping its creation, because the schedule switch and picker still rely on it.

The test should start the activity for a batch and submit without touching the schedule switch. It then waits until the activity is finishing and inspects the last body posted to /v1/live/sessions. That body must contain "isScheduled":0 and no scheduleTime key at all. This probably depends on the serializer dropping null fields, which still needs a look.